SmartGraphFrame still depends on the old plot-builder type and reaches into two of its fields, `deltas` and `client`. That type is being renamed across the project, and its two collaborators are getting names that say what they are: a sink that yields a DeltaEncoder per ValueNode key, and a source whose descriptor supplies the values. Until this frame follows the rename, the project will not compile against the new type. The frame needs to keep building the X and Y points exactly as it does now, through the renamed type and field names.

Today the frame has a public `plotBuilder` field, built from `session` in the constructor. `renderPlot` copies it into a local `builder`. For each axis whose parameter node is a FormattedNumberSource, it looks up a DeltaEncoder by the parameter's `data` key through `builder.deltas`. It then filters `builder.client.getDescriptor()` with an ExpectedTagPredicate on that key and feeds the matches to a ValueCollector. The logic runs twice, once for the X axis and once for the Y axis. The other type now exposes `sink` and `source` instead, so every reference here has to move to the new names.

I'm keeping the field name `plotBuilder` and changing only its declared type and the constructor call. Other classes probably read `frame.plotBuilder`, and renaming the field too would spread this change further. I still need to check those readers for uses of `deltas` or `client`. The same applies to anything else that uses the old type, such as the axis selectors. The constructor argument stays `session`, so the new type needs a matching constructor, and I should confirm that it does. I'm leaving alone the `builder.getClass()` call, the option handling, and the instanceof checks.

Nothing should change in behaviour. `sink.lookup(key)` must return the same encoder that `deltas.lookup(key)` returned, and `source.getDescriptor()` must be the same descriptor. A test that renders a plot for a known session and compares the X and Y point lists with the current output would pin this down. It should cover one axis that is not a FormattedNumberSource and gets skipped, and one axis that is collected.